The pay-success page still relies on the app.core2 utility package for toasts and for restyling the status bar. The pay library is moving to its own ToastUtils and to the shared status-bar helper. This page should follow, so it keeps working once that package is gone.

Today PaySuccessActivity imports ToastUtils from app.core2.util. It also calls ResponseInfo.setStatusBar(this, true, true, 0) in onResume, but only when the is_dark_status_bar boolean resource is true. ResponseInfo is an unclear name for a status-bar routine, and it ties this screen to the old package. The rest of the pay UI is being moved onto com.pridelor.libbase.utils and common.ui.statusbar, so this file should move with it. I switch the ToastUtils import to the libbase copy and expect the call sites to stay unchanged, though I still need to confirm its method signatures match. I replace the ResponseInfo call with StatusBarHelper.with(this).setDarkMode(true).apply().

The resource check and the reapply-on-every-resume behaviour stay exactly as they are. The risk is that the old call's other arguments, the second true and the 0, may have meant something the fluent helper no longer sets, perhaps a colour or an offset. I need to check what they did. A test should check two things on resume: the dark bar is applied when the flag is true, and nothing changes when it is false.